The job routers don't agree on how they hold their fragment. QuoteJobRouter takes a WeakReference<Fragment?> and a WeakReference<SelectJobEtaDelegate?>?, while the new chat router and ProfessionalReferenceRouter use WeakReference<Fragment>. The routers should share one non-null reference type so they can be built and composed the same way.

Right now QuoteJobRouter's constructor takes fragment as WeakReference<Fragment?> and selectedDateTimeDelegate as WeakReference<SelectJobEtaDelegate?>?. The nullable type argument adds nothing, because a WeakReference's get() already returns null once the referent is cleared. It also stops the router from matching a routable contract that is probably being narrowed to WeakReference<Fragment>. ProfessionalReferenceRouter is being moved to that type, and the new ShowChatMessagesRouter passes its WeakReference<Fragment> straight into ShowJobRouter. So fragment becomes WeakReference<Fragment>, and the delegate becomes WeakReference<SelectJobEtaDelegate>?. I keep the outer optional on the delegate because some callers may have no date-time delegate. I'm choosing this over leaving the nullable argument in place, since the override of fragment has to match the interface exactly.

Every place that builds QuoteJobRouter still needs a look. Any caller that passes a WeakReference<Fragment?> or a WeakReference<SelectJobEtaDelegate?> will stop compiling, and the router's own uses of fragment.get() keep their null checks. A test should check that selectJobEta still hands the delegate to SelectJobEtaFragment. It should also check that nothing breaks once the fragment has been collected.